The Crackle RTB SSP adapter class in the s10 package has an unclear name, ZZS10, that says nothing about what it does. It is used across the ads package in the interstitial and rewarded load, show and listener classes. It should carry a descriptive name that identifies it as the Crackle RTB SSP adapter, so the code is easier to read and maintain. Behaviour must not change.

ZZS10 implements SSP and has a companion object holding a singleton instance and default ad unit names. It also has nested classes such as InterstitialLoadSucceededCoroutine and InterstitialLoadFailedCoroutine. In InterstitialLoadCoroutine, the adapter comes in as the rtbSspAdapter constructor parameter, and the nested coroutines are reached through the class name inside the ProcessLifecycleOwner launches on Main. The name tells a reader nothing, so I am renaming the class to CrackleRtbSsp, which matches the CrackleRtb naming used by the SDK types it wraps. This is a straight rename. I will not add a typealias or wrapper, even though the class and some of its users, such as both listener bridges, are public, because keeping the old name around would only prolong the confusion.

The rename has to reach every reference. That means the import and the parameter type here, and the qualified calls to the nested coroutine classes. It also means the rewarded load, show and failed-dispatch classes, the interstitial show coroutine, both listener bridges, and the `this@` labels inside the class itself. Anything else that mentions ZZS10, such as keep rules or reflection-based lookups, still needs a look. The compiler is the main check. Existing load and show tests should pass unchanged.